The live-stream view model's body (app.InteractionSender) needs to ask the API for the viewer's interaction again, but the live-stream API has no entry point for re-sending it. Without one, the viewer's interaction state cannot be refreshed. Re-sending should behave exactly like start-watching.

LiveStreamApi currently exposes startWatching(event, id), which returns a NetworkResult<Interaction>. It also has poll submission and question voting. The view model's body, app.InteractionSender, needs a call with its own clear name for asking for the interaction again. The semantics are the same as start-watching: the same event and id go in, and the same Interaction result comes back.

I'm adding a suspend method, sendInteraction, with a default body that delegates to startWatching. Existing implementations and any fakes then keep compiling without changes, and there is a single place where the behaviour is defined. I considered two other options. One was to have callers call startWatching directly, but that hides what the caller actually means. The other was to make the new method abstract, but then every implementation would have to repeat the same logic. The default body also leaves room for an implementation to override it later if re-sending ever needs a different request.

The caller side in InteractionSender probably still needs updating to use the new method. A test should check that sendInteraction passes the event and id through unchanged, and that it returns whatever startWatching returns, whether that is a success or an error.